In the circle member search list, recycled rows show stale data. A member with no tags keeps the label of whichever member used that row before. Scrolling can also flip another member's selection, because restoring the checkbox state triggers a leftover listener. Each row should show only its own member's tags and selection.

Today the adapter builds a comma-joined string from `item.userTags` and sets `tvLabel.text` only when that string is non-empty. An empty tag list leaves the label alone, so a recycled view keeps showing the earlier member's tags. The fix is to clear the label in the else case. I'll also update the comment so it no longer says an empty list leaves the label as it was. The `!!` on `userTags` stays as it is, so a null list still throws.

The checkbox has the usual recycling bug. `rbCheck.isChecked = item.select` runs while the listener from the row's last item is still attached, so that listener fires and changes state for the wrong item. Removing the listener before setting the state, then attaching the new one, is the standard fix. It avoids a guard flag in the callback. Tests should check two things: a tagless item bound after a tagged one shows an empty label, and rebinding does not change the earlier item's `select`.